Tapping the rate button in the app-rating dialog crashes the app on devices that have no app store installed. Nothing on such a device can open the market link. Pressing rate should fail quietly instead of crashing, and the rest of the button's behaviour should carry on as normal.

In AppRater, the positive button of the rating dialog calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=$APP_PNAME". Some devices have no activity registered for the market scheme, and on those the call throws ActivityNotFoundException. The exception is never caught, so the app crashes. It also means the code after the call never runs. That code writes the flag through the editor when the editor is not null, and by the existing comment it is what stops the prompt from coming back.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I considered checking resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and more direct. Because the catch covers only the launch, the editor handling and whatever follows it still run after a failed launch. A test should start the dialog with no market handler, press rate, and check there is no crash and the flag is still written.